Activity result handlers across the app check for success by comparing the result code against the bare literal -1. Every such check needs a comment explaining that -1 means Activity.RESULT_OK, and the meaning is easy to miss or mistype. I want these checks to read as the Android success constant itself, so the intent is plain at the call site. Behaviour must not change: OK results are handled exactly as before, and cancelled or other codes are still ignored or answered with null as they are today.

In CallbackDispatcher, four branches handle activity results. These are the search field update, the WebView file chooser answer, the video trim, and the voices modal. Each one gates its work on resultCode == -1. The same literal appears in many other handlers: dispatchers, listeners, and the Kotlin PhotoPickerContract.parseResult. The code already carries comments saying that -1 is Activity.RESULT_OK. So the problem is only readability. The number gives no hint of its meaning, and a reader has to trust the comment.

I want to reference Activity.RESULT_OK directly in each comparison and import android.app.Activity wherever it isn't imported yet. I could define a local constant or a helper such as isOk(result). I'm not doing that, because the platform constant is the standard name, any Android reader knows it, and it keeps each check a one-line equality, so the control flow stays the same. The value is identical, so the code behaves the same.

There are edge cases to watch. In the video trim branch, -1 is also used as a sentinel for a missing extra in getIntExtra defaults. Those uses are not result codes, so they must stay -1. The voices modal uses Integer.MIN_VALUE in the same way, and that stays untouched too. Only comparisons against resultCode change. The explanatory comments become partly redundant; I may trim them later, but they do no harm.

At least one file that changes along with this one still needs its Activity import checked, and the other call sites need a look too. A test should confirm that RESULT_OK triggers each handler and that RESULT_CANCELED still leaves the search field and other state untouched. For the file chooser, it should confirm that a non-OK result still answers the callback with null.